The coroutine bodies in app.messaging, such as HatchSuspendWork, are built on a project-local suspend-lambda base and a local scope type. They should use the standard Kotlin SuspendLambda and kotlinx CoroutineScope, so they fit the real coroutine runtime and callers can pass ordinary scopes.

Right now HatchSuspendWork extends SuspendLambdaBase, and its static launch takes a CoroutineScope2 before handing the work to CoroutineLauncher2.launch on Dispatchers2.main. These look like local duplicates of kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Because of them, anything calling launch has to produce the project-specific scope type. I am switching the superclass to SuspendLambda and the parameter to CoroutineScope, and adding both imports. The label-driven invokeSuspend state machine stays as it is. Doing this across HatchUiSuspendLambda, TaskCoroutine2 and the modularsync and search bodies keeps one coherent hierarchy, which patching a single class would not.

I still need to check that CoroutineLauncher2.launch accepts a CoroutineScope in the scope position. I also need to confirm that the constructor's super call and its create/invoke overrides match SuspendLambda's signatures. Callers of launch that pass a CoroutineScope2 will have to be updated. A test should launch each kind and confirm that it resumes at the right label.